In the rule-execution services, the local variable holding the combined rule text is named `BdcGzZhRule`, starting with a capital letter like a class name. That breaks Java naming conventions and gets flagged by style checks. It should follow lowerCamelCase, with behaviour left unchanged.

In RulesQtyzServiceImpl the method fetches the rule combinations through bdcGzZhService.listBdcGzZh(). It builds a rule string with getBdcGzZhRule and stores it in a local called BdcGzZhRule. It returns null if that string is blank. Otherwise it passes the string to KieBase.getRulesKieSession, sets the "zhid" global, inserts yzbsm and fires the rules. The capitalised local reads like a type reference. It sits next to the real type BdcGzZhDO and the class KieBase, so the call site is harder to read and a convention checker will complain. RulesServiceImpl uses the same pattern with the same name, so I'll rename it there too to keep the two consistent.

The fix is purely a rename to bdcGzZhRule. Its three uses are the assignment, the isBlank check and the getRulesKieSession argument, and all three must change together. Nothing else in the method changes: not the null or empty-list return, not the global name, not the inserted fact. No new test is needed. Existing tests of the blank-rule path and the normal path should pass unchanged, and compilation itself confirms no reference was missed.